Several helper listener classes used by our app sit in third-party library packages such as com.airbnb.lottie, Material's datepicker and Firebase components, even though they only wire our own pagers, dialogs and adapters. That is misleading and risks clashing with the real libraries. They should live in the app's own packages.

Today ShiftMonthPagerAdapter builds each WorkShiftMonthViewFragment, puts extra_year and extra_month in its arguments, and sets mListener to a dispatcher class from com.airbnb.lottie with id 20 and the adapter as its target. That class has nothing to do with Lottie. It implements our OnDateClickListener and OnYearMonthClickListener, and it switches on $r8$classId: 19 is HomeActivity's back callback for AppRateUsDialog, 20 is the month pager, 21 is the year pager. Keeping it in a library package is confusing, and it could collide with a real Lottie class. So I am moving it to com.elrenia.shift.calendar.interfaces.uis and naming it after HomeActivity. Renaming the class is cleaner than splitting it into three listeners, and it leaves the dispatch logic exactly as it is.

In this file I only swap the import and the constructor call, and ids 20 and 21 stay unchanged. The same edit is needed in ShiftYearPagerAdapter, in HomeActivity$1, and in the type of AppRateUsDialog.dialogBackListener. The MaterialDatePicker and OptionalProvider helpers move into the adapters package in the same way. A test should check that a date click in the month pager and a month click in the year pager still reach their handlers, and that pressing back still opens the rating dialog.